EdenModel, the envelope holding event, sender and payload, marks its fields with the unclear annotations @iec and @iee(a = ...). Gson cannot read these. The models need Gson's own annotations so the JSON names "data", "event" and "from" map correctly during parsing.

Right now each field of EdenModel (data, event, from) carries @iec plus @iee(a = "..."). These look like an exposure marker and a name mapping, but the names are unclear and are not Gson types. A Gson instance set up to require exposure, or to rename fields, would probably not see them. The plain fix is to swap them for com.google.gson.annotations.Expose and SerializedName and keep the same external names. I am not writing a custom FieldNamingStrategy that reads the odd annotations, because the standard ones say the same thing.

The rest of the model set gets the same treatment: DatumListResponse, DataListResponse, AppDatum, AppData and SearchInfoHolder. In AppData the Bitmap also needs to be transient so it stays out of serialization. EdenModel.data has the declared type ResponseBase, so Gson alone will only build the base class. Whatever deserializes it probably needs a look to check it still produces the subclass each AppListManager parser casts to. A test should parse an envelope JSON and check event, from and data.